Selecting an entry in the sliding side menu should close the menu. Today the code does this through a method called b(), whose name says nothing about what it does. The close-after-selection step should read clearly and keep working the same way.

The concrete list fragment handles clicks on both child and group entries. A child click starts the target activity and then calls slidingMenu.b(). A group click first works through its branches, including "Logout", and then calls this.slidingMenu.b() with the comment "close the sliding Menu". A comment inside the group handler also refers to b(). It is unclear what b() means from its name alone. The intent is to close the menu after a selection, so I am switching both call sites to toggle() and updating the comment to match. toggle() flips the menu's state. It closes the menu here because the menu is open whenever one of its entries is clicked.

The new logo listener uses showContent(). That call also closes the menu, and it does so unconditionally. It would be a reasonable alternative, but I am keeping toggle() to stay closest to the current call. I still need to confirm that the sliding menu class exposes toggle() and that nothing else calls b(). When a class name cannot be found, the ClassNotFoundException is caught before the close call runs, so the menu stays open. That behaviour stays as it is. A test should check that clicking a group or a child item leaves the menu closed, and that a missing class skips the close.